The skin subclasses (Vanilla_4 and its siblings) pass the same seven values to SkinsBase, but each constructor names them differently: rel, myCanvas, lang, mShareState, isShowingGrid and others. Several names misstate what the value holds. The parameter names should be consistent and accurate across all skins.

Vanilla_4's constructor takes a RelativeLayout called rel, a String called lang, a Constants.shareState called mShareState and a boolean called isShowingGrid. It forwards all of them unchanged to the SkinsBase constructor. Sibling skins use other names for the same slots: myCanvas, imagePath, photoPath, addLogo, moveTouch, setDimensions. The m prefix on mShareState also makes a parameter look like a field. Fresh_1 even names its width and height parameters in swapped order. This probably comes from skins being copied and edited over time. The names hide what SkinsBase actually expects.

The positions are already right everywhere; only the labels are misleading. So I am giving every skin constructor the same names: parent, skinName, blockSkin, isAvailableOffline, and widthScreen/heightScreen where the class uses those. I am changing only parameter names, not signatures, so callers and the order of values passed to super stay the same. The body keeps using the mWidthScreen field. I still need to check that no constructor body refers to the old parameter names. There is no behaviour change to test, so a clean build of every skin is enough.